The organization API provider still hands out the old OrganizationAPI interface from the app.client.core package. The rest of the app is moving to the new API interfaces, and the organization store should receive the school API from api.schools (SchoolApi) instead. It should build that from the shared Retrofit instance, so the dependency graph compiles and the organization data comes from the current endpoint definitions.

Right now OrganizationApiProvider implements Provider<OrganizationAPI>. Its get() reads the module field, a NotificationDeviceOptions, and checks it for null. It takes a Retrofit from retrofitProvider, asks Retrofit to create OrganizationAPI.class, and casts the result. The sibling providers (HomeApiProvider, ApplicationApiProvider, NotificationsApiProvider, NotificationsServiceProvider) are all being moved to their new interfaces in the same way. The new AppComponent passes this provider's get() result straight into OrganizationStore, so the provider's type has to match what OrganizationStore takes. That is probably SchoolApi from api.schools, though OrganizationStore's constructor still needs a look.

I keep the shape as it is: same fields and same null checks. Only the import, the generic type argument, the return type of get(), the retrofit.create class literal, the cast and the message in checkNotNullExpressionValue change. Adding another provider instead would leave two ways to get the same service.

One odd thing is that HomeApiProvider imports a SchoolApi from app.api, while this one uses api.schools. I need to check that these really are separate interfaces and that each one goes to the right consumer. A test should build the provider with a stub Retrofit and check that get() returns a non-null SchoolApi proxy.